The Careers card on Discover cannot be dismissed yet. Its close button should hide the card for the current user, record the dismissal in tracking, and remove the card's row from the Discover list, so a dismissed card does not keep showing.

CareersCardView already receives a removeSelfFromParent ActionDispatcher in its constructor and holds a public discoverRow field, but nothing outside the view can reach the dispatcher. The shared ActionDispatcher is getting a new branch, type 21. That branch saves a per-user "_careersCardDismissed" flag, tracks the dismissal as "Careers", and then calls the card's removal callback with its discoverRow. For that to work, the view has to expose removeSelfFromParent. I'll add a read-only onDismiss property that returns it, rather than making the constructor parameter public.

ClickActionHandler's case 4 needs one static entry point that takes the view and its bucket, so I'll add a @JvmStatic dismiss in a companion object. It builds ActionDispatcher(21, view) and invokes it, which keeps all the dismissal logic in one place. The bucket is not used yet, so the warning is suppressed. A test should check that dismissing sets the flag under the current user id, even when that id has to be read from settings first, that it sends the tracking event, and that it calls the removal callback exactly once with the card's discoverRow.